PromptDialog's entry points have names like `setSku` and `withConfirm` that read like plain setters, which makes call sites confusing. The purchase-query path should use PromptDialog's renamed promo-display method, with the dialog, its callback and when it appears all unchanged.

Today PurchaseQueryResponse calls `PromptDialog.create(listener.activity).setSku(sku, new PurchaseDialogCallback(this, purchase)).show()`. It does this when a matched purchase has no profile-id payload, no order id and a non-empty sku. Every other match goes straight to `GoogleIabConsumer.consumeOwnedPurchase`. PromptDialog's methods are being renamed. `setSku` becomes `showPromo`, and in LoginControl `withConfirm` becomes `showWithCallback`. So this call site has to follow the rename or it no longer compiles.

I keep the same arguments and the trailing `.show()`. That assumes `showPromo` still returns the dialog, which I need to confirm in PromptDialog. I am not folding the show into the method, because the branch condition and the consume fallback should stay exactly as they are. Other callers of the old names probably exist elsewhere, and I still need to search for them. A test should check that the prompt still appears only under that three-part condition, with a PurchaseDialogCallback wrapping the same purchase. It should also check that other matches still go to the consume path with SkuConsumeCallback.